In the login screen's click handling, most handler methods are named for something other than what they do. The method called for the back button is named as if it unsubscribes events, though it shows the sign-in layout. The "forgot password" handler is named as if it subscribes events. The phone sign-in and WeChat sign-in handlers are named showLoading and hideLoading. A comment in onClick exists only to warn about this. Please give these handlers names that match their behaviour so the screen can be read and maintained safely. Behaviour must not change.

Right now onClick in LoginActivity sends each button to a private method, and five of those methods have misleading names. The back button calls unsubscribeEvents, which sets the username hint back to hint_username, hides backButton and shows the sign-in layout. The find-password link calls subscribeEvents, which shows backButton, multiFunctionLayout and passwordToggle for the reset-password layout. bt_login calls showLoading, which checks the number with PhoneValidator, checks the password and then signs in. bt_wechat calls hideLoading, which stops with a "用户未安装微信" toast if HimiApplication.wxApi is null or WeChat is not installed. The Javadoc on each method already describes what it really does. The only thing warning readers is a comment at the top of onClick listing the mismatches.

The names look like leftovers from lifecycle and loading helpers, and they clash badly with what a BaseActivity subclass might be expected to have. Someone adding real event subscription or a loading indicator could easily grab one of these by mistake. So I'll rename them to showSignInLayout, showResetPasswordLayout, loginWithPhone and loginWithWeChat. These fit the existing loginWithQq and resetPassword naming. I considered only rewording the onClick comment, but that keeps the trap in place.

I'm leaving initLoadingViews, the register-layout handler, alone in this pass, because it may also be called from setup code and renaming it needs a wider look. I'll rewrite the onClick comment so it mentions only that one mismatch. It would also be worth checking whether BaseActivity declares any of the old names as overridable or abstract. If it does, removing them here could break compilation or silently drop an override. The methods are private, which suggests they are not overrides, but I'll confirm before renaming.

All call sites have to move with the rename. That means the four in onClick, plus the one inside resetPassword's onNext callback, which calls unsubscribeEvents after the "重置密码成功" toast to go back to the sign-in screen. If I miss that one, the build breaks, so I'll search the file for each old name before finishing. Method bodies and Javadoc stay as they are. The Javadoc already matches the new names.

Since no behaviour changes, a test should pin the existing wiring. Clicking bt_back shows the sign-in layout with backButton GONE. Clicking tv_findpassword makes backButton, multiFunctionLayout and passwordToggle VISIBLE. bt_login with an invalid number shows the phone-number toast and makes no request. bt_wechat without WeChat installed shows the not-installed toast. A successful reset response returns to the sign-in layout. If these pass with the same results before and after the rename, the rename has not changed which handler each button runs.